The forgot-password screen and its sibling screens no longer line up with how the shared base classes and the registration view model expose the screen name, layout and live data, so they don't build. They should compile again and keep reporting "Forgot Password" as the screen name.

Right now this fragment overrides `screenName` as a Kotlin property with a getter. It reads the view model's state through `getForgotPasswordLiveData()`. Yet in this same class `getLayoutId()` is already overridden as a plain function. So `LoginBaseFragment` probably declares both the screen name and the layout id as methods, not properties, and a property override doesn't match a method. Likewise `mRegistrationViewModel` probably exposes the forgot-password live data as a property. That would leave the explicit getter call failing to resolve.

I could turn the base members back into properties, but other screens, such as `CompareTeamsFragment`, already use `getLayoutId()` as a function. So I'll make the subclasses conform: `getScreenName()` becomes a function returning the same string, and the live data is read as `forgotPasswordLiveData`. The sibling login, signup and email-verify fragments and several activities need the same treatment. The observer still has to be registered first in `onViewCreated`, so any state the view model already holds shows before input.

A check should confirm:
- the screen name is still "Forgot Password";
- the layout is still `fragment_forgot_password`;
- status updates reach the view.